Paying for a new order has no test coverage. No test drives the whole path from checkout to a finished payment: submit the order, land on the payment screen, choose the wallet by tapping its row, confirm, enter the pay password, and reach the purchase-success screen with the wallet balance reduced. A regression anywhere along that path would go unnoticed. The flow needs a test that follows it as a user would.

The MyOrdersTest class already covers order-status results and refunds, but nothing exercises paying a fresh order. In the app, SubmitDetailActivity's sbtn_submit_order starts PaymentActivity. That screen lists "钱包支付" together with the wallet balance, and sbtn_submit_pay probably opens a pay-password dialog with an EditText whose id is et. I want one test that starts checkout for goods "601" and waits until the address "东区幸福路3号" shows. It then taps submit and builds PaymentActivity from the intent that checkout started, which is the real hand-off. I would rather do that than construct PaymentActivity directly with handmade extras, which could drift from what checkout really sends.

The wallet is picked with a press on tv_wallet_money using the existing press helper with Duration.ZERO, so it behaves like a real touch on the row and not a performClick on some inner view. Then I idle the main looper so the selection is applied before the pay button is clicked. The dialog's password field gets "246810", and I wait on pay::isFinishing because the call is asynchronous. The test should pin down two things. The next started activity must be SuccessfulPurchaseActivity. The wallet balance fetched afterwards through getDeyiVallet must read "￥188.00", down from the 200.00 shown before. That check proves money actually moved, not just that the screen changed. Whether the fake backend deducts 12 for goods 601 still needs a look.